The location tracking service misbehaves in two ways. When an SMS is sent but reporting "sent" to the server fails, the server can be told the message failed, even though it went out. Tracking can also be stopped from a background thread when a route ends. Both should be reliable.

In the SMS job handler, SimSms.sendAutomatic and ApiClient.smsJobResult(token, jobId, "sent") share one try block. If the "sent" report itself throws, for example because of a network error, the catch treats that as a send failure and reports "failed" with the exception class name. The message did go out, so the server ends up with a false failure. I want the catch to cover only the send. On failure it reports "failed" and returns. The "sent" report moves after the inner try, and the outer catch still swallows any error from it. A test should pin down that a working send followed by a throwing "sent" call never produces a "failed" report.

Separately, inside the executor task that refreshes the active appointment, stopTracking() runs directly on the executor thread. That happens when there is no next appointment and result.revokedStops > 0. Stopping probably touches location updates and the service lifecycle, which belong on the main thread, so I post it through mainHandler. The return@execute stays, so nothing else in that task runs after it.